The user-info view model and its request closures no longer agree. The closure that loads the homepage writes to `likeCount` and `likeState`, and it reads other names the view model does not expose under those names. It is also built with a constructor argument list that no longer matches it. Calls to the generic `NetworkApiService` helpers also fail to infer their types. The module needs to compile again and keep the same behaviour.

Right now `UserInfoViewModel` exposes `countLiveData`, `stateLiveData` and `fansCountField`. The getData closure sets `viewModel.likeCount.value`, so at least the first name is out of step, and the other two probably are too. I'll rename the three to `likeCount`, `likeState` and `countField` to match what the closures use, rather than changing the closures back. Other callers of the old names, such as fragments or bindings, still need a look. The network helpers now seem to take a type parameter, so a bare `NetworkApiService.postMap(...)` for the like call can't infer it. I'll pass `<Any>` explicitly, the same way the other view models do.

`UserInfoViewModelGetDataInlinedRequestDefaultClosure` is built in `getData` with twelve arguments, and several of them repeat `this` and `page`. I'll trim the list to the ten its constructor probably now expects: flags, model, message, null error handler, view model, page twice, and `isRefresh`. I need to check that order against the constructor so `page` and `isRefresh` don't land in the wrong slots. A compile check is the main test. After that, loading the homepage should still update `likeCount` correctly, including the -2 it gets on error.